Every message dialog built on BaseNiceDialog has to repeat the same convertView override that only calls showTexts. That is boilerplate in each dialog class. Plain text dialogs should work by declaring only their layout, while dialogs with custom views still supply their own binding.

Today BaseNiceDialog declares convertView(ViewHolder, BaseNiceDialog) as abstract. It also offers a protected showTexts(ViewHolder) that fills the tv_dialog_* views from the arguments, hides the title and image when they are not given, and wires cancel, confirm and the close image to dismiss and then run their listener. MyDialog, MyRightDialog, PaySuccessDialog and VipDialog each override convertView only to call showTexts(holder). I want to make showTexts itself the default convertView: a public, non-abstract method with the same signature. I am not keeping showTexts and adding a default convertView that calls it, because that leaves two names for one behaviour.

The four message dialogs then lose their overrides, and VipDialog loses its now-unused ViewHolder import. Any remaining caller of showTexts, or any subclass whose override calls showTexts, still needs a look, since that name goes away. Dialogs with other layouts keep their own convertView overrides. The body already null-checks the title, so it probably tolerates layouts without some views, but I should confirm that for the other views too. A test should pin down that a subclass which only supplies intLayoutId still shows the title and message, and that its buttons dismiss and call their listeners.